Parameter names in the VP/MS session factories are vague or misleading. `compute` takes `args` though it computes a single field, and `unload` takes `clz` or `runtime` though it is given a VPM file name. Callers have to guess what to pass, so the names should say what each value is, consistently across the TCP and JNI implementations.

In `VpmsTcpSessionFactory`, `compute(String args)` opens a base session, passes the string straight to `baseSession.compute`, and closes the session in a finally block. `unload(String clz)` does the same with `clearRuntimeCache`. The JNI side calls the same thing `runtime`, both in `VpmsJniSessionFactory.unload` and in `VpmsJniSession.clearRuntimeCache`, which hands it to `jni.unloadruntime`. So one value has two names and none says what it is. "clz" suggests a class, and "args" suggests several arguments where there is really one field name.

I will rename these to `field` and `vpmFileName` across both factories and the JNI session, and keep behaviour, signatures and session handling as they are. Java callers bind by position, so this is source-compatible. The interface declarations probably use their own names and still need checking, along with any javadoc mentioning the old names. Since nothing behaves differently, existing compute and unload tests should pass without changes.